Tapping a share template in the share panel should route through the shared click-handling classes now used elsewhere in the app. Today the adapter still relies on the older share-specific handler and click wrapper, so share taps are handled inconsistently with other clickable views.

In the bind step, ShareViewAdapter sets each item root's click listener to a ClickListenerWrapper around a ShareItemClick built from the adapter, shareLists, positionStr and shareInfo. Related code is moving off the older click classes: AffiliateView is switching from DataClickDispatcher to a ClickDispatcher in app.ui2, and the Java-side adapter is changing its listener type from ShareItemListener to ShareListener, which this file already imports. This adapter probably ought to follow so it no longer depends on the old handler and wrapper.

I keep the same four constructor arguments and the same wrapping shape, switching to ResClickListener inside OnClickListener2, and update the two imports to match. I still need to check that ResClickListener accepts those arguments in that order and that OnClickListener2 takes a plain click listener. A test should confirm that tapping an item at a given position still reaches the listener with the right template and position string.